In FilterDistanceDialog, the GPS coordinates read from gpsTracker sit in variables named stayLatitude and stayLongitude. The "stay" prefix means nothing here and makes readers wonder whether a different location is meant. Give them plain, accurate names so the location-handling block is easier to follow and maintain.

When gpsTracker.canGetLocation() is true, the dialog reads the current latitude and longitude into locals named stayLatitude and stayLongitude. A latitude of exactly 0 counts as no fix, and in that case the dialog just dismisses. Otherwise it stores both values in the LocationData singleton and goes on to the shop/premium check. The "stay" prefix suggests some separate saved or held location, but these are simply the tracker's current readings. I'm renaming them to latitude and longitude, which is the smallest change that makes the code say what it does. It stays consistent with the setLatitude/setLongitude calls they feed.

This is a pure rename inside one local scope, so behaviour must not change. The zero-latitude check, the dismiss path and what gets written to LocationData all stay the same. Nothing outside the block refers to these locals. I'll check that no other local in the enclosing scope is already named latitude or longitude, so nothing clashes or gets shadowed. No new test is needed, but existing coverage should still show that a zero latitude dismisses without storing, and that non-zero coordinates reach LocationData unchanged.